The click handler for the main translation screen calls helpers whose names no longer match their roles or the rest of the codebase. The offline readiness check, the listener that confirms removing offline packages, the callback for the offline download dialog and the logger used by the auto-recognizer pause path carry vague or outdated names. Other classes are being renamed in the same pass, so this file has to follow or it will not compile. Rename every reference here so it reads clearly, with no change in what any button does.

This handler branches on the clicked view. In several branches it first checks `SelleRiaActivity.getOfflineModelFlags` for a language code and shows the wait-for-download warning if the result is nonzero. Otherwise it asks `OfflineLanguageManager.isOfflineRecognitionAvailable()` whether offline recognition can go ahead. If so, one branch opens a delete-confirmation dialog whose OK button gets an `OkClickListener` holding both language display names. The other two branches simply `performClick()` on `lang1SubPanel` or `extraPanel`. Further down, the offline download dialog receives a `DownloadListener` as its `resultListener`. The pause path calls `ActivityRegistry.writeLog` when the auto-recognizer's `debugLog` flag is set.

The problem is naming, not behaviour. `OkClickListener` says nothing about what OK does, which is remove offline packages. `DownloadListener` is generic in a project with several download flows, including the Huawei TTS model download triggered elsewhere. The readiness check and the logger are being renamed at their definitions. The companion changes show the same pattern: `OfflineSwitchListener` now calls `OfflineLanguageManager.isReady()`, the ad manager's `downloadLanguageModel` becomes `downloadModel`, `findModelContent` becomes `getTtsContent`, and `cancel3` becomes `cancel`. Once those definitions move, every caller in this file must follow.

I will rename at the call sites only and not add aliases or deprecated forwarding methods. Keeping the old names alongside the new ones would leave two ways to reach one thing, which defeats the cleanup. In this file the substitutions are these: `isReady()` at the three readiness checks, `OfflinePackageRemoveListener` for the OK button, `OfflineLanguageDownloadCallback` for the dialog's result listener, and `ActivityRegistry.logServerMessage` for the pause log line. Arguments stay exactly as they are. The listener still gets `this` plus the two display names, and the callback still gets `this`, `languages`, both mapped languages and the `2`. The log call keeps the "AutorecognitionLogDir" directory and its message text. I will also update the comment above the positive button so it names the new listener. The comment noting that Cancel goes to `ActionClickListener` with kind 8 stays accurate.

The main risk is semantic drift hidden behind a rename. I should confirm that `isReady()` returns what `isOfflineRecognitionAvailable()` used to. If it now means something broader or narrower, the delete dialog and the two panel clicks would gate differently. The `SelleRiaActivity.checkPermissions(this.activity, 31)` guard in the delete branch is untouched. The else branches still run when the readiness check fails, and those are outside this change. The name `logServerMessage` suggests more than local logging. I need to check that it still writes to the given log directory and does not send anything elsewhere, because the call here only fires when `debugLog` is on.

Other callers need a sweep. Any remaining use of the old `OfflineLanguageManager` method, the old listener and callback class names, or `writeLog` elsewhere in the project will fail to compile. That is the useful part of doing it without aliases. Nearby edits in `SelleRiaActivity` (purchase setup, recognizer cancel) and in the TTS engines (URL moved into a string resource, connection type) belong to the same pass but do not touch this file's logic.

For tests, the compile itself catches missed references. Beyond that, I want checks on a few points. With the offline flags zero and the manager ready, the delete branch shows the dialog and OK invokes the package-remove listener with both names. The two panel branches still call `performClick()` on the right panel. A nonzero flag still shows the wait warning and returns early. The download dialog's result listener is the new callback type, constructed with mode `2`.